When adding a menu item, if I open the option dialog, save with only one answer, get told to add at least two, and then add the second answer and save again, the option is not handed back to the menu form as a new option. A failed first save should not change how the next save is treated. A dialog opened to add an option should always return it as new, however many attempts it takes. Otherwise new menu items can lose their options or have them handled as edits. The setup screens test should exercise this path through the real dialog.

The save handler in MenuOptionsSetupDialogFragment starts with isNewRecord set to false. It sets it to true only when menuItemOptionData is null, and at that point it also builds a fresh MenuItemOptionData. That is right on the first save from a dialog opened without an option. But a save can be refused, for example with "Please add at least two option answers.", after the option object has already been made. The dialog stays open. On the next save menuItemOptionData is no longer null, so isNewRecord stays false, and the option goes back to the menu form as if it were an edit of an existing one.

The real question is not whether the field holds an object yet. It is whether the dialog was opened with an option to edit. That comes from the fragment arguments, so I base isNewRecord on whether getArguments() has no "optionData" parcelable. I keep the existing null check, because it still creates the object when needed and still sets isNewRecord to true in that case. I could instead reset menuItemOptionData to null when validation fails, or move object creation after validation. Both mean reworking the order of a long save method, and either could drop state the user already entered. Reading the intent straight from the arguments is smaller, and it stays correct however many failed saves come first. I add a comment saying that a failed earlier save may already have made the object.

Edge cases. A dialog opened to edit an existing option has "optionData" in its arguments, so it still reports false, as before. A dialog opened with no arguments bundle at all would throw on getArguments().getParcelable. I should check how the dialog is created from the add button, but it probably always passes a bundle. Repeated failed saves should not matter, because the arguments do not change during the dialog's life.

Nothing else in the dialog should need to change. The menu form's onActivityResult, under request code 1022, already reads "isNewRecord" from the result. So once the dialog sends the right value, the form should add the option as new.

The test in SetupScreensTest currently builds a MenuItemOptionData and a list of answers by hand and feeds them to form.onActivityResult. That hides this bug entirely. I want it to drive the real dialog instead. It should tap btnAddMenuOption, look up the fragment by the tag "MenuOptionsSetupDialogFragment", set etOptionQue to "Size", type "Small" into the first answer row, and save. Then it should assert the refusal message, dismiss it with the positive button, add an answer row with btnAddMenuOptionAnswer, type "Large" into the new row, and save again. After that, the existing save of the menu item and its checks confirm the option arrived as new.

The answer adapter seems to keep typed text only when a field loses focus. So I need a small helper that focuses an answer EditText in rvOptionAnswers, sets its text, and then moves focus to etOptionQue. The row index for the new answer depends on how many empty rows the dialog starts with. It is probably 3 after one add, but I should confirm that against the adapter. Once the test no longer builds these objects by hand, the imports for MenuItemOptionData, OrderDetailOptionData and ArrayList go, and it needs View and RecyclerView instead.